Exception handling across the app calls ThrowableExtension through single-letter methods such as b(e) and a(e, writer). A reader cannot tell what these do. Every catch block, including the certificate-loading and trust-manager code in CA, should read as plainly printing the stack trace.

In CA, every catch block passes the exception to ThrowableExtension.b(e). That covers certificate parsing, asset I/O, any Throwable, closing the stream, and the NoSuchAlgorithmException and KeyStoreException branches of the trust-manager setup. The name b says nothing. The same call appears in many request builders, views and model parsers. AppUncaughtExceptionHandler also uses a two-argument a(e2, pw) to write a trace into a PrintWriter. I want printStackTrace(e) and printStackTrace(e, pw) instead, so each call reads like the standard Throwable API while still going through the helper.

I am keeping the helper and not switching to e.printStackTrace() directly. The helper probably exists to handle suppressed exceptions or older platforms, so bypassing it could change the output. The rename has to reach every call site and the helper's own declaration together, or the build breaks. The control flow around each catch stays the same, including the finally block that closes the stream in CA. A test should check that the writer variant still fills the StringWriter in the crash handler, and that nothing still calls the old names.